The video playback screen is hard to read and maintain. Parameters and locals carry meaningless names like paramFile, paramInt1, localIntent and paramSeekBar. There are magic numbers where framework constants exist, such as a raw 67108864 intent flag and a bare 0 for the shared-preferences mode. Anyone reviewing the seek, share or cleanup logic has to decode what each value means first. I want the activity to read like ordinary hand-written Android code, with descriptive names and named constants, while keeping exactly the same behaviour for playback, sharing, ads, the rating prompt and back navigation.

Today the activity works, but almost every method signature and local variable uses generic names. deleteRecursive takes paramFile and walks children with an unbounded for loop that manually compares j against a cached length before breaking. scaleProgress takes paramInt1 and paramInt2 even though the comment already says they are a percentage and a duration. The share helpers, onClick and onBackPressed all build an Intent called localIntent. The SeekBar callbacks, onCreateView overloads and onOptionsItemSelected name their parameters after their types. The underlying problem is readability rather than behaviour, so the goal is a pure rename-and-tidy with no semantic drift.

For deleteRecursive, I rename the parameter to directory and the listing to children, and replace the manual index loop with an enhanced for. The two loops are equivalent: both visit each element of the array once, in order. Both keep the null guard on listFiles, and child results stay ignored, so the method still returns only the top-level delete. I update the doc comment's reference to paramFile so it matches the new name. The parameter may also be a plain file, in which case isDirectory is false and it is deleted directly. That case is unchanged, though "directory" is slightly optimistic as a name.

For the constants, 67108864 is Intent.FLAG_ACTIVITY_CLEAR_TOP, and the two getSharedPreferences calls passing 0 become MODE_PRIVATE, whose value is 0. Both swaps are value-identical. I considered wrapping the preference name "Like_app" and the "Liked" key in constants. I also considered switching commit to apply. I keep both as they are, because they would widen the change beyond naming. The commit-to-apply switch in particular changes write timing. In initAds I rename the two requests to adRequest and interstitialRequest, so it is clear which one feeds the banner and which feeds the interstitial.

I rename scaleProgress's parameters to percent and duration without touching the expression. That keeps the integer division of duration by 1000 and the truncation the comment describes. The worked example of 50 and 7500 giving 3000 must still hold. In shareVideoTo, AppName becomes appName to follow Java conventions, and the toast text concatenation is unchanged. The animation listener parameters and the onCreateView, onOptionsItemSelected and SeekBar callback parameters take the framework's usual names: parent, name, context, attrs, item, seekBar, progress, fromUser. Renaming overridden method parameters does not affect overriding.

Renaming locals can collide. The onClick switch's shareButton case declares a local intent inside the switch scope. I need to check that no other case declares a variable with the same name, since switch cases share one block. I also want to confirm that nothing else in the class references the old names. The other hunks of the file are probably untouched, but a compile will confirm it.

No behaviour changes, so tests should pin the existing contract. scaleProgress(50, 7500) returns 3000. deleteRecursive on a nested temp tree removes everything and returns true. On a plain file it deletes it. The back intent carries FLAG_ACTIVITY_CLEAR_TOP and EXTRA_FROM_VIDEO set to true. The rating preference is written to "Like_app" in private mode.